The scene playlist table still gets the application context from `core.AppContextHolder` and the signed-in user's id from `user.UserInfoHolder`. Other data-access classes in the module, such as the lyric and video-recommendation DAOs and the SQL statistics reporter, are being moved to `app.context2.AppState` and `app.user.CommonEnvManager`. This class needs the same move so the module uses one source for context and user identity. Every query, insert, update and delete must stay scoped to the current user exactly as it is today, with no change in which rows are read or written.

Today this class builds every selection, and the content values for inserts, around `userID`, with the id taken from `UserInfoHolder.getUserId()`. It reaches the content resolver through `AppContextHolder.getContext()`. That covers the delete, the several query methods that sort by "Weight", `insert4`, the partial update that flips `is_dirty`, and the update that may set `is_active` and returns `Boolean.TRUE` whenever it does not throw. The two holder classes show up in many places: in `toValues`, in appended selections, and in selection-argument arrays.

The need is consistency. The related DAOs in this module now import `app.context2.AppState` and `app.user.CommonEnvManager`, and call `getContext()` and `getUserId()` on them. Because they expose methods with the same names, I can swap the two imports and rename the receivers without touching any logic. I am choosing a direct replacement over a local helper such as a private `userId()` or a cached context field. Caching would change when the values are read. That matters because the user can change between calls, and the video statistics DAO notes that its user id is read when the values are built. Reading the id fresh at every call site keeps that behaviour. I am also not turning the appended user id into a bound `?` argument, even though the delete and the `is_active` update already use one. That would be a separate change and is not what this migration is for.

I need to catch every call site, because a single leftover `UserInfoHolder` or `AppContextHolder` call would mix two sources. The old imports would also probably stop compiling once other files drop the holders. The occurrences are in the delete's selection args, `toValues`, each query's selection builder and resolver call, `insert4`, and both update paths. After the edit I will search the file for the old names to confirm none are left.

Edge cases: `getUserId()` in `CommonEnvManager` must return the same type and value as the old holder. It is concatenated with `+ ""` and also put into `ContentValues`, so I assume it is numeric or a string. This still needs a look at its declaration, because a difference such as a boxed null would change the SQL text. `AppState.getContext()` must be ready at the points where these static methods run, just as the old holder had to be. That probably holds, since other DAOs already depend on it. The `userID` column name, the "Weight" sort order and the selection args all stay the same.

Other files are changing alongside this one in the same way. The video statistics DAO also switches from `VideoRecContract` to `VideoRecStatisTable` for its URIs. In this class the `ScenePlaylistsTable.scenePlaylistsPathUri` references stay as they are, so only the imports and the receivers change here.

For tests, I would set a known user id through the new manager, insert a playlist through `insert4`, and assert that the stored `userID` matches. Then I would check that the query methods return it for that user and return nothing after switching to another id. I would confirm that delete and the `is_active` update affect only the matching user's row, and that the partial update toggles `is_dirty` only under the current user's selection.